CityConfigService currently sits in the shared network service configuration package. It is used only by the business-owner carport publishing flow, so it should live with that feature's code. The fragments that use it must keep compiling and fetching city configuration as before.

Right now this fragment imports CityConfigService from com.dravirix.ihome.network.service.configuration. It sits in a sibling package to those of ParkingOwnedApi and PublishParkService, which are under com.dravirix.ihome.network.service.inquiry and com.dravirix.ihome.network.service.park. The service is being moved into com.dravirix.ihome.account.publishcarport.businessowner.api, so every importer has to point at the new location. Otherwise the build breaks. Only the import changes here. The fragment's calls on the service and the CityConfigRequest and CityConfigResponse models stay as they are. I am leaving the other network services where they are, because this move only covers the city config API.

A sibling fragment imports the same service, and it gets the same swap. I still need to search the project for any other reference to the old package path, including Retrofit setup through ApiConfig. Once the move is done, no copy of the class should remain in the old package. A clean compile is the main check. A quick run of the publish screen should then confirm that the city config request still goes through.